A customer who signs up from a store's login screen, or logs in there with Facebook, is saved only in that store's list of online clients. The backend also looks customers up in a second place, indexed by their id alone, where nothing saves them, so it cannot find a freshly signed-up customer. The cart checkout test also seeds the customer among the store's staff users, where sign-up never puts them, so it passes against data the app never creates. Both sign-up paths should leave the customer where the backend looks. The checkout test should start from that real data and go on to show that a separator of the store can find and open the order.

Today the cart test's setup writes the customer "Ana" under Usuarios/uid, with a Comprador permission, the store attached, and an empty ConfiguracoesEmpresa on that store. But TelaCadastrarClienteOnline writes the record to ClientesOnline/store/uid, and the Facebook branch of TelaLogin does the same. So the test exercises the cart against a record the app never produces. The checkout test ends once the order exists with "Pix", status "Espera", and the empty-cart view showing. It never checks that anyone on the store's side can reach that order.

The root problem is that a signed-up customer is only stored per store. The backend also looks customers up under ClientesOnlineWeb/uid, which nothing writes. Both writers therefore need a second setValue of the same Usuarios object to ClientesOnlineWeb keyed by the user's id: one in TelaCadastrarClienteOnline, and one in the Facebook path of TelaLogin, next to its existing ClientesOnline write. I would rather mirror the record than move it. Other code probably still reads ClientesOnline per store, and the Facebook path deliberately overwrites its record on every login, so both copies stay in step there.

In the cart test, I seed Ana the way sign-up leaves her, under both ClientesOnline/LOJA/uid and ClientesOnlineWeb/uid, and no longer under Usuarios. I also drop the explicit ConfiguracoesEmpresa, since the seeded record should match what sign-up writes. Whether sign-up ever fills that field still needs a look, and if the storefront breaks without it, that points to a real bug worth seeing. TelaClienteTest's account-tab test needs the same treatment: remove the buyer from Usuarios and put them in ClientesOnlineWeb, so it checks the customer's own orders against the real layout.

Then I extend the checkout test past the purchase. I sign in with Ambiente.entrarComo("Separador") and set separacaoSemEscolha on that separator's store configuration under Usuarios. That setting probably skips an intermediate choice, so the orders button leads straight to the list. Next I open TelaSplash, click crvTelaSeparadorOrcamentos, follow to the next activity and assert it is a TelaListaOrcamento.

The assertions should pin down a few things. rcvFragmentListaOrcamento eventually gets an adapter and exactly one child, meaning the order Ana just placed and nothing else. Clicking that child leaves DetalheOrcamentoFragment as the only fragment. Both waits go through Ambiente.esperarAte, because the list fills from asynchronous database reads. The class comment should say the test now follows checkout into an order a separator opens.